The DFP ad-structure parser misbehaves when a fetch fails or returns odd JSON. A failing stream open can leave the HTTP connection open. A null response body is still passed on to parsing. Non-string values in an ad-unit map cause a ClassCastException. Failures should surface cleanly and leave nothing open.

In getJSONFromUrlURLConnection, after connect() the code wraps httpURLConnection.getInputStream() in a BufferedInputStream before entering its try block. If getInputStream() throws, for example on an HTTP error status, nothing disconnects the connection. I'll open the stream in its own try, disconnect in the catch, and rethrow so callers still see the original failure. The existing try/finally after that point stays as it is. The caller resets UE_DFP_Error and then branches on urlConf.contains("android") to pick a parser. It hands json straight to that parsing even when the fetch returns null, so I'll return null early when json is null. I should check that callers of this method already handle a null result.

In the ad-unit map builder, the cast (String) object.get(key) throws ClassCastException when a value is a number or boolean. JSONObject.getString coerces those to text instead. Tests should cover a map with a numeric value, a null fetch result returning null, and a failing getInputStream leading to disconnect plus a rethrow.